When a storage resource is created with a plain `new Resource(definition)` on a storage catalog's definition, the complementary mails of that definition are never sent, because only the `StorageResource` subclass triggers them. Any resource created in a storage catalog should send those mails, whatever class was used to build it.

Today the save method in `Resource` calls an empty `onAfterCreate()` hook when `creating` is true. `StorageResource` overrides that hook to call `VDPServices.getSynchronizedEngineService().proceedResourceCreation(this)`. So whether the complementary mails go out depends on the Java class of the object, not on what the resource is. A caller like the lock IT, which builds `new Resource(customer)` for a storage definition, silently skips them.

I'll make the decision inside `Resource` itself: after the connection is closed, if `creating` and `definition.getCatalog().isStorageCatalog()`, call `proceedResourceCreation(this)`. Then the hook has no purpose, so I'll drop it and the override in `StorageResource`. Keeping the override as well would send the mails twice for subclass instances. I should check that nothing else overrides `onAfterCreate`. An update must not trigger the call, and neither must a create in a non-storage catalog.

`LockCacheIT` now builds its own `StorageResourceDefinition`. Its resources go through this path, so it probably needs the engine service available in that environment. A test should pin down that the mails fire exactly once for both `Resource` and `StorageResource` on a storage definition.